The font-glyph icons, such as the separator dot and the overflow icon, are still reached through an `Icons2` holder whose name says nothing about what it holds. Every caller, including the tag subtitle rendering, should use the clearer, descriptively named icon holder in `app.icons`. Behaviour and visuals should stay exactly the same.

Today `tagSubtitles` on `ImmutableList<BffTag>` passes `Icons2.separatorDot` as the `separatorIcon` in both branches: the `CalloutTagColumn` path and the other tag layout further down. The same reference appears across many composables, including `StringTagRow`'s default parameter, `SportsTournamentInfo`, `HeaderContent`, `PaywallFooterWidget`, `TagRow` and `TrayItemContent`. `AddKebabActionMenu` uses `Icons2.overflow` the same way. Only the name of the holder is the problem. The glyphs and how they render stay the same.

I am switching the import to `app.icons.FontIcons` and updating each reference, not keeping `Icons2` alive as an alias. A half-migrated codebase would keep the confusing name in circulation. The Java caller needs the same edit. Other call sites outside the files I have checked probably exist, so I'll search the project for any remaining `Icons2` users before removing it. There is no logic to test beyond compilation. Existing screenshot or UI tests that find the dot or the `tag_menu_kebab` test tag should show no visual difference.